The column pager adapter keeps a map from position to fragment, but that map never drops a fragment after its page is destroyed. Lookups can then return a dead fragment that is no longer attached. The map should hold only pages that are currently live.

Right now instantiateItem puts each fragment into fragmentHashMap by position. Its comment says entries are only ever overwritten, never removed. FragmentStatePagerAdapter destroys pages that move out of the offscreen window, but the map keeps its reference to them. Anything that asks the map for that position probably gets a detached fragment, and the map also keeps that fragment from being garbage collected. The fix is to override destroyItem, remove the entry, and then call super.

I only remove the entry when the stored value is the same object being destroyed. That guards against a newer fragment having already been put in that slot, because instantiateItem for a fresh instance may run before destroyItem for the old one. Removing by position alone could then lose the live page. I also update the comment in instantiateItem. A test should scroll far enough to destroy a page and check that its entry is gone, while an entry replaced before destroy still survives. Callers that look up the map still need a check that they handle null.